Fetching captions via CaptionsRepository.getCaptions runs the network call and the mapping on whatever dispatcher the caller happens to use, so a caller on the main thread risks blocking it. Captions loading should run off the main thread regardless of the caller. The repository should also expose a persistence object for caption media features.

Right now getCaptions is a suspend function whose body is a bare try/catch. It calls captionsRemoteDataSource.getCaptions, maps the result with captionsDomainUseCase.toDomain, and on an exception logs it and returns an empty CaptionsDomain. Nothing picks the thread, so the work runs on the caller's context. I want the repository itself to own that choice instead of trusting every view model to switch. So I wrap the whole try/catch in withContext with a CoroutineDispatcher passed in through the constructor. I inject the dispatcher rather than hard-coding Dispatchers.IO so tests can swap in a test dispatcher. The fallback behaviour stays the same: a failure still gets logged and still yields an empty list.

I also add a MediaFeaturePersistence constructor parameter, exposed with @JvmField, so Java callers can read it as a field. Every place that constructs CaptionsRepository, such as DI modules and tests, needs a look and must supply both new arguments. A test should check that a successful fetch returns the mapped domain object, that a thrown exception gives CaptionsDomain(listOf()), and that both paths run on the injected dispatcher.